The verify-phone screen no longer compiles against its current layout binding and view state. The error flag and the content and loading view names it refers to have been renamed. It should build again and keep the same behaviour for the error banner and the loading toggle.

VerifyPhoneViewHolder reads viewState.errorMessage.visible to decide whether the error banner takes precedence over the explanation. It then toggles binding.content and binding.loading.progress so that exactly one of them is visible while loading. The generated LevelupFragmentVerifyPhoneBinding now exposes the content view as levelupFragmentContent and the included progress layout as progress. The error-message state now calls its flag show. So these references no longer resolve. The sibling VerifyPhoneCodeViewHolder gets the same content and progress renames, which suggests a shared layout convention across these screens.

I only rename the references. Content stays GONE when showLoading is true, and progress takes the opposite visibility. When neither error nor explanation applies, the banner keeps its previous state. I don't add fallback lookups like findViewById, because the typed binding is the intended route. A test should check the opposite visibilities for both showLoading values, and that the banner updates only when errorMessage.show is true or the explanation applies.